The passcode confirmation screen no longer builds against the updated shared alert and keyboard helpers. Its skip-confirmation dialog and keyboard hiding must compile and behave as before: the dialog shows the update title, the "later" message and an OK button that confirms skipping.

PasscodeConfirmActivity calls showAlert with the title, the message, then a lambda that calls presenter.onSkipConfirmed(), and then R.string.ok. That order no longer matches the shared helper. The helper probably now takes the button label before the click listener, likely so the listener can be a trailing parameter. I need to put R.string.ok before the listener. I am not switching to named arguments or an overload because the other call sites probably follow the same new positional order. hideKeyboard is written as an expression body that returns whatever dismissKeyboard() returns. If dismissKeyboard no longer returns Unit, that no longer matches the Display interface's Unit return. A block body that just calls it and returns nothing avoids this, whatever dismissKeyboard returns.

Other activities that call showAlert or delegate to dismissKeyboard probably need the same fix, and I should check them. A test should confirm that tapping OK on the skip dialog calls onSkipConfirmed, and that hideKeyboard still dismisses the keyboard.